The course video view no longer compiles against the network helper and the video base class it extends: both expose plain methods, and the view still reaches them with Kotlin property syntax. The build needs to pass again, with unchanged behaviour: autoplay only when connected, a one-time mobile-data tip for large videos, and playback progress saved under the same key.

Right now `playIfAllowed` and the traffic-tip check read `RequestHandler.isNetworkConnected` and `RequestHandler.isNetworkAvailable` as properties. The progress key is an `override val urlUniqueKey` with a getter. Those members are probably declared as functions: a static Java method, or a function on the handler, gets no synthetic property in Kotlin. A Java `getUrlUniqueKey()` in the base class also can't be overridden by a Kotlin `val`. So the fix is to call them as functions and override `getUrlUniqueKey()` as a function. I could instead turn the base members into properties, but that would ripple into every other caller. Adapting this one file is the smaller move.

The key has to stay exactly "ymb_course_" + mPlaySource. Otherwise progress saved before this won't be found. The existing note still holds: setStartProgress must run after the source is set. The tip condition stays the same too: not shown yet, size above 10f, network available but not connected, and it fires once per view. A test should pin the key string for a given source. It should also check that `playIfAllowed` plays only when `isNetworkConnected()` is true.